A freshly spawned enemy, and a freshly fired enemy shot, is stored one slot past the end of the counted range. The count rises, but the slot being counted holds stale data, and the new one is never drawn or moved. Spawned enemies and their shots should land in the counted slots and drift the way their random roll says.

In copterEnemy, the drift sign is written to coptercort[count + 1] before count++, and the position is written to copterpos[count] after it. Both therefore go to the old count plus one. copternum is then set to count, so the counted range ends one slot before the new enemy. The last counted slot holds whatever was there before, and the real spawn sits outside the range. The enemy-shot code in the same file has the same off-by-one for copterballcort and the shot position. The fix is to index the drift at the pre-increment count and the position at count - 1, so both name the slot that has just been added to the count. Shifting copternum instead would leave slot 0 never filled.

For the test, I inject a Random whose nextInt always returns 1234567890. That value is positive, so drift is +1, and its digits give a fixed spawn x of 34. I start from empty arrays and zero counts, then run copterEnemy and copterSulg once each. The test then checks that exactly one enemy sits in copterpos[0] at {35, 2} and one shot sits in copterballpos[0] at {44, 20}. If the indexing is wrong, slot 0 stays zero and the test fails.